In the daily report list, a refresh requested while a page is still loading, for example after changing a tab or filter, is silently dropped, so the list can keep showing results for the old criteria. Also, if a next-page load fails, the following "load more" skips a page. Refreshes should never be lost, and paging should resume from the last page that actually loaded.

The refresh method calls dailyPaperListPresenter.loadNum only when the guard passes, which is probably the !isPullRefresh check also used in onDoNextPage. Otherwise it does nothing, so a refresh asked for mid-load disappears. onDoNextPage bumps pageNo before the request, and nothing rolls it back if the load fails. The next attempt then asks for pageNo+1 again and a page is skipped. I don't want to just drop the guard, because two overlapping loads could finish out of order and mix pages. Instead I'll remember that a reload was wanted and run it from completeLoading, right after isPullRefresh is cleared. By then the guard passes, and I call onDoRefresh there, which I take to be the refresh method holding that guard. For paging I'll add a loadedPageNo that loadSuccess sets from pageNo only when targetDataList is not null, and onDoNextPage will count from it.

I still need to check that completeLoading is reached on both success and error paths. If it isn't, the pending flag never fires and a failed page never resets isPullRefresh. Several refresh requests during one load should collapse into a single reload. Tests should cover a tab or filter change during an in-flight load, which must end in exactly one reload. They should also cover a failed next-page load followed by load more, which must request the same page again.